The status bar keeps showing the old default printer and its status after every printer is removed, or after the system reports no default printer. It should clear and refresh. Also, the background job that refreshes the registration status icon every 15 seconds can keep the application from exiting after the main window closes.

Right now, when lookupDefaultPrintService returns null, the printer check simply returns. Any previously tracked defPrnSvc stays stored with the psal attribute listener still attached, and updatePrinterStatus is never called. The display therefore keeps describing a printer that is no longer the default. I handle the null case directly: if a default was being tracked, I detach the listener, set defPrnSvc to null and call updatePrinterStatus. If nothing was tracked, the check still just returns, so repeated null lookups do nothing. I still need to confirm that updatePrinterStatus copes with a null defPrnSvc, probably by showing a "no printer" state.

The registration tracker uses newSingleThreadScheduledExecutor with the default thread factory. That creates a non-daemon thread, and nothing appears to shut the executor down, so the JVM would not exit. A shutdown hook or an explicit shutdown call would need a lifecycle point to hang off. Passing a thread factory that marks the thread as a daemon fixes it in place. Tests should check that removing the default printer clears the status and that the JVM exits once the window closes.